Some local variables in this composable are declared with the type names Density and FontWeight. The objects put in them are typed W0.b_2 and P0.j_2, so the code does not compile cleanly. The declarations should use the types those values actually have, as is being done in the other screens.

In MapBoxConstraintsContent the body casts the result of composer.l(C0.w0_2.f) to Density. It also stores P0.j_2.q in a variable typed FontWeight. Elsewhere, P0.j_2 and W0.b_2 are what these values are used as. TrackComposables casts the same kind of composition-local lookup to W0.b_2 and passes P0.j_2 weights around directly. So the friendly names here probably do not resolve to the real types, and the declarations mismatch. I will retype density as W0.b_2 and fontWeight as P0.j_2 instead of adding wrapper types or conversions. That keeps the code in line with how the sibling files are being fixed.

Nothing else in the logic changes. density.getDensity() and getFontScale() still feed the 34.0F font-size calculation. K0.L_2.create still receives the same weight. Probably worth checking that W0.b_2 exposes getDensity and getFontScale under those names. A test should confirm this compiles and that the produced text style keeps the same size and weight.